The photo viewer's store-image load listener implements an interface with an unclear short name (`a`) whose callbacks are just `a`, `b`, `c` and `d`. Nobody can tell which callback is load-complete, started, failed or cancelled. It should implement the image loader's real listener interface with properly named callbacks. The watermarking and error-toast behaviour must stay exactly as it is, so the code is readable and type-checks against the library's public API.

Today `StoreImageLoadListener` implements `a`, imported from an unclear package path. The four overrides differ only by name and parameters. I read `a(String, View, Bitmap)` as the completion hook, because it is the one that draws a watermark when the activity's `imageType` is the store-image type and `showWatermark` is on. `c(String, View, FailReason)` shows the long "please try again" toast on failure. `b` and `d` are empty and take only the URI and view. These map onto Universal Image Loader's `ImageLoadingListener`: `onLoadingComplete`, `onLoadingFailed`, `onLoadingStarted` and `onLoadingCancelled`. `FailReason` already comes from `com.nostra13.universalimageloader.core.assist`, so the real listener type belongs in this file too.

I only rename the import, the implemented type and the method names, and leave every method body alone. The mapping of `b` and `d` to started and cancelled is an inference from their position and signature, and both are empty either way. The other files that used the same short-named types need the same switch: the progress-listener adapter, `ImageOptions`, and the Picasso transformation. Otherwise call sites that pass this listener to the loader probably won't compile, and those call sites still need a look. A test should load a store image with watermarking on and off and check that the watermark appears only when it is on. It should also force a load failure and check that the toast shows.